The store-hours response model spells its availability field as "avaiable". That misspelling leaks into every caller that decides whether a pharmacy, store or clinic is closed. The field should carry the correct name, "available", so the hours-formatting code reads cleanly and stays searchable. The Open / Closed / 24-hours text should keep showing exactly as it does today.

In the store-details manager, three branches read the misspelled availability field. The pharmacy branch reads it from pharmacyStoreHrsResponse. The general store branch reads it from storeHrsResponse. The clinic branch reads it from clinicStoreHrsResponse. Each compares the value case-insensitively against "FALSE". When it matches, the code appends openTwentyFourHours if the matching 24-hour flag is "Y" (rx24Hour for the pharmacy, twentyFourHour for the store), or closed for the clinic. The pharmacy and clinic branches check emergencyCode "1" first and show temporarilyClosed. Otherwise they fall through to getStoreTimings. I'm renaming the field to available on the hours response type and updating these three reads. I'm not adding an accessor or an alias, because a plain rename keeps a single name for the value.

The risk is in how that field gets populated. If the response is built from JSON or another serialized form keyed on the old spelling, the rename has to keep that mapping intact. Otherwise available could end up null. That would throw here, since nothing null-checks it, and the store branch's comment already notes there is no null check. I still need to check the deserialization config and any other readers of the old name. A test should confirm that a payload marking a store unavailable still yields closed or the 24-hours text, and that an available store still goes through to getStoreTimings.